Three convenience overloads in CommonDialogUtils crash with a NullPointerException when they get a null Activity: the two shorter `show` overloads and the shorter `showLeft`. That happens when a caller's activity reference is already gone, for example after the screen is destroyed or from a late callback. They crash because they look up the default title colour before delegating, so the fuller overload never gets to handle the null case. These shortcuts should tolerate a null activity the same way the full-argument versions do, instead of taking the app down on a cosmetic colour lookup.

Each of the short overloads (`show(activity, title, ...)`, `show(activity, isCancel, title, ...)` and `showLeft(activity, title, ...)`) fills in defaults and forwards to a longer overload. One of those defaults is the title colour, computed inline as `activity.getResources().getColor(R.color.color_9b9b9b)`. Java evaluates that argument at the call site, before the delegate runs. A null activity therefore throws right there, whatever the longer overload would have done with it. The defect lives in the argument expression, not in the dialog logic.

The smallest fix is to guard just that expression: pass 0 as the colour when activity is null and keep the real resource lookup otherwise. That leaves behaviour for a valid activity exactly as it is, and it hands the null case to the delegated `show`/`showLeft`, which probably already checks activity or can be checked there. I'd rather not add an early return in each shortcut, because that would duplicate whatever policy the full overload has and could drift from it. Pulling the colour lookup into a helper is tempting, but for three call sites the inline ternary is plain enough.

Edge cases need some care. A colour value of 0 is transparent, so it only matters if the delegate goes on to build a dialog with a null activity. I still need to confirm that the longer `show` and `showLeft` overloads actually bail out or cope with a null activity; if they don't, the crash just moves one frame down. The other overloads in this class, and in AlertDialogUtils, may have the same pattern and are worth scanning. A test should call each of the three shortcuts with a null activity and assert that no exception is thrown. A second test should check that with a real activity the colour passed on is still the color_9b9b9b resource value.